The ButterKnife binding class for PrenatalRecordActivity.ReportViewHolder currently extends the view binding of IntellHistoryActivity's adapter ViewHolder. Because of that, binding a prenatal report row also looks up and clears views that belong to the intelligent-history screen. The prenatal binding should stand on its own, binding only tvTime, tvReportTag and ivReportSheet. That way the two screens are no longer tied together.

Right now the binding's constructor calls super(target, source) before it assigns its own fields, and its unbind() ends with super.unbind(). The parent is IntellHistoryActivity$IntellHistoryAdapter$ViewHolder_ViewBinding, so its required-view lookups also run against the prenatal row layout. If that layout lacks any of the parent's ids, findRequiredViewAsType fails. Even if the lookups succeed, the prenatal holder depends on another screen's class. The inheritance probably mirrors ReportViewHolder extending the IntellHistory ViewHolder, so the holder class itself most likely needs to drop that superclass too. Otherwise the inherited fields would never be bound. I still need to look at ReportViewHolder.

Generated bindings for a holder with no bound superclass implement Unbinder directly. So the class should implement butterknife.Unbinder, remove the super call from the constructor, and remove super.unbind(). The existing unbind() body stays as it is: it clears tvTime, tvReportTag and ivReportSheet. A test should inflate the prenatal row and bind it. It should confirm that the three fields are set, that unbind() nulls them, and that nothing from the history adapter's layout is required.